Several overridden callbacks in the trade order pages have parameters named arg0, arg1, arg2. This makes the page-change listeners and the bank-transfer callback hard to read and maintain. The parameters should have names that say what each value means. Behaviour must not change.

In GjscJYBuyOrSell, the inner pager listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. requestBankTransfer(int arg0, boolean value, String data) names its last two parameters well but leaves the first as arg0. I rename the pager parameters to the standard meanings: state, position, positionOffset and positionOffsetPixels. The first requestBankTransfer parameter appears to be a dialog identifier, so I name it dialogId. I need to confirm that against the callers and the declaring interface or superclass before settling on it. None of the renamed parameters is referenced in the method bodies I am touching, so this is purely a naming change.

The same listener pattern exists in GjscRZRQNormalBuyOrSell, where onPageScrolled appears twice with final parameters, and probably in other order pages. Those should get the same names so the pages stay consistent. The final modifiers stay as they are. Since behaviour does not change, compiling the project is enough to check the work, and no new test is needed.